The follow and unfollow calls name their identifier "teamId" in the Retrofit interface and "openId" in the wrapper, yet the value goes out as the form field "userId". The names should say it is a user id, so callers stop passing the wrong id.

Today IFocusService.focusOn and cancleFocusOn take a parameter called teamId that is bound to @Field("userId"). A Javadoc line on focusOn exists only to explain that teamId is sent as "userId". FocusService wraps both calls with a parameter named openId and passes AccountBiz.queryCurrentCode() as the code. So one value carries three names, teamId, openId and userId, and the request only ever sends userId. The mismatch comes from naming alone: the wire field is right, but the Java names point readers toward a team id or an open id.

I am renaming the parameters to userId in the interface and in FocusService, and dropping the Javadoc note that is no longer needed. I am not changing the @Field names, because that would alter the request and the backend expects "userId". I am also keeping the misspelled cancleFocusOn method name, since renaming a public method would ripple out to callers. Because parameter names do not affect Java call sites, behaviour should stay the same. Call sites are still worth a look to confirm they really pass a user id and not a team id. A test could check that focusOn and cancleFocusOn still post form fields userId and code to the same paths.